AreasOfExpertiseActivity no longer compiles against the updated shared code. NormalActivity now expects each screen to give its layout to the base class at construction, and not to call setContentView itself. DialogUtils.prompt is now reached through its singleton instance and takes explicit extra arguments. Bring this screen in line so the app builds, and keep the expertise-picking and detail prompt working as before.

Right now onCreate calls super.onCreate and then setContentView(R.layout.activity_areas_of_expertise) before it builds the map. The other activities, such as AdvisoryActivity, StatementAddExpertActivity and QuacertActivity, are moving to a constructor that passes the layout to super. That suggests NormalActivity now inflates the layout itself. If I kept the setContentView call here, the screen would either fail to compile against the new base or set the layout twice. So I'm adding a no-arg constructor that calls super(R.layout.activity_areas_of_expertise) and dropping the explicit call. This has to stay a public no-arg constructor, because Android builds activities reflectively.

The prompt call is the other break. DialogUtils now appears to be a Kotlin object, the same way ConsultApi.INSTANCE and OrderApi.INSTANCE are used elsewhere. Its default parameters therefore don't reach Java callers, so I pass the title and hint, then true and null for the two trailing parameters. True and null are probably the old defaults, but that needs a look at the signature. The then-callback body stays the same, including the title-only duplicate check against State.list_result. A quick check should open the screen, confirm the layout appears, pick an item, and see that the prompt adds an entry or shows the duplicate toast.